Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree looking for the first RecyclerView, and at least one carries a similar helper that collects every TextView's text. The copies are near-identical and drift in style. I want these tests to rely on one shared, type-agnostic lookup in the common test base, so new screen tests don't paste yet another walker. Test behaviour must not change, and unused imports and stray blank lines should be cleaned up.

Right now AddressJobsTest has a private static findRecycler(View). It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. ShieldUserListActivityTest and HelpCenterActivityTest hold the same method almost verbatim. The duplication exists only because AppTestCase has no general "find first view of type" helper, even though it already has tree walkers such as shows.

Instead of moving findRecycler up unchanged, I'll add a generic findView(View root, Class<T> type) to AppTestCase. It uses type.isInstance and type.cast and keeps the same order: the root itself first, then children depth-first, and null when nothing matches. A generic helper serves any future widget type, not only RecyclerView, and its semantics match the old helper exactly. So in AddressJobsTest the call on ptr_address_manage simply becomes findView(..., RecyclerView.class), and the rest of the test stays as it is. The private helper goes away, and so does the stray blank line among the imports.

The same sweep touches the other test classes. Their copies are removed along with the ViewGroup imports they no longer need. PayActivityTest's texts collector gives way to findText calls, which probably already exist on the base class and are worth a quick check. Before dropping anything, I'll confirm nothing else in each file still uses ViewGroup or List. The tests themselves are the check: each must still find its RecyclerView under the same root, and waitFor on the adapter's item count should behave exactly as before.